The view binding classes for the event screens, ActivityChildrenDayBinding among them, look up every child view through R.ViewIds. The view ids these layouts declare are probably generated under R.id, so these references most likely don't resolve and the bindings can't be used to bind their screens. I want every binding to find its views through the ids the layouts actually declare, so each screen binds correctly. Nothing else should change: the lookup order, the view types, and the way a missing view is reported should all stay as they are.

Today, ActivityChildrenDayBinding's bind method walks a labelled block named missingId. For each required view it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById against rootView. It breaks out of the block on the first null. The views run from fl_award, iv_back, iv_page_bg and iv_reward1 through the tv_* text fields to view_point and view_rank_bg. Because the lookup is generic, a view with the right id but the wrong class fails with ClassCastException, not the missing-view path. Only the first absent view is ever reported.

The problem is the holder the ids come from. Android puts view ids declared with @+id in layouts into the nested id class of the generated R. These bindings reach for a nested class called ViewIds, and why they use that name is unclear. Almost certainly it does not match where the ids are generated, so every reference in the block is broken. The same pattern appears in ActivityDanceExamBinding, ActivityChildrenDayEntranceBinding and ActivityArmyDayEntranceBinding, and probably in more bindings besides.

The fix I'm choosing is to point each reference at R.id under the same field name: R.id.fl_award, R.id.iv_back, and so on. The names after the dot already follow the layout id naming, so only the holder is wrong. I considered two alternatives. One was to add a ViewIds alias that forwards to id. That would mean editing or shadowing a generated class, which gets overwritten, and it would keep a second name for the same thing alive. The other was to resolve ids by name at runtime with getIdentifier. That throws away the compile-time check and is slower. Referencing R.id directly is what binding code is expected to do.

I'm leaving the structure alone. The missingId block, the order of checks, the declared types and the break-on-first-null behaviour all stay. The ClassCastException behaviour for a mistyped view stays too: GradientTextView for the date and title fields, QMUILinearLayout for ll_help, RecyclerView for rv_award. Several ids, such as iv_back, iv_page_bg, ll_help and space_status_bar, are shared across these layouts. That is fine, because each lookup is confined to its own rootView. The error raised after the block presumably turns id into a resource name, which still needs a look. With a real R.id value it should produce a proper name instead of failing.

Beyond this file, I need to search the whole project for R.ViewIds and convert every remaining use. That covers the other event bindings and anything hand-written that copied the pattern. I should also check that each id named here really exists in the corresponding layout XML, since an id missing from R.id would now show up as a compile error. Finally, the fields assigned after the block, and the constructor they feed, should line up with these names.

For tests, inflating each event layout and calling bind should give a binding whose fields are all non-null. A test that removes one view, for example tv_go, should get the missing-view error naming that id. If two views are removed, the error should name whichever comes first in lookup order. A test that swaps a GradientTextView for a plain TextView under tv_title should get ClassCastException rather than the missing-view error.